MyListView always measures to the full height of all its rows, even outside a ScrollView. Where a parent gives it a fixed or bounded height, such as the area list with a letter side bar, rows past the screen can't be scrolled into view, and jumping to a letter leaves them off screen. Inside a ScrollView it should still expand to all its rows. Everywhere else it should take the height it is given and scroll.

Right now onMeasure ignores the incoming heightMeasureSpec. It always passes super an AT_MOST spec of Integer.MAX_VALUE >> 2, so ListView lays out every row and reports their full height. Inside a ScrollView that is what we want. Anywhere else the list grows taller than its parent, so there's nothing for it to scroll. Selecting a far position, as the side bar does, then moves the selection without moving that row onto the visible part of the screen.

The fix is to decide by the parent's measure mode. A ScrollView measures its child with UNSPECIFIED height, so only then do I replace the spec with the large AT_MOST one. EXACTLY and AT_MOST specs go to super unchanged, which lets the normal ListView sizing and scrolling work. I'm not subclassing or adding a flag, because the mode already tells me the context. The class comment should say this.

A test should touch a late letter on the side bar. It should check that the row is selected, that it falls within the visible positions, and that it has a visible rect on screen.